The request callbacks use different names for the same lifecycle steps. One class says processResponse, another processResponseInBackground. Failure handling and completion hooks also differ by callback. Every callback should use one consistent set of method names, so implementers can tell which hook does what and readers can move between callbacks without relearning the names.

The claim callback in ClaimActivity overrides three hooks. It overrides onFailure, which opens the failure screen and finishes the activity. It overrides processResponse, which parses the body into a Claim before the scan is deleted, and onResult, which handles the successful Claim. Other callbacks name the same ideas differently, such as processResponseInBackground, onRequestComplete, onRequestFinished and shouldRetry. The base callback types are being renamed, so every override has to follow, or @Override will fail to compile.

For ClaimActivity, processResponse becomes parseBody and onResult becomes onSuccess, which matches what the cafeteria and receipt callbacks get. onFailure becomes handleFailure rather than onError. This is probably because this callback's base type names its failure hook differently from the one ReceiptActivity uses, and I still need to confirm that against the base class. The method bodies and behaviour stay the same. A JSONException from parsing still leaves the scan in place. A test only needs to confirm the build compiles and that the failure and success paths still open the same screens.